The signup step where the user picks an account type does not build or work. The class that drives it writes to loading and message state it never declares, uses a deleter it never receives, and has no way to fetch the list of account types at all. It also expects an older result shape, request field and error label. I want a proper view model for this screen. It should expose read-only loading and notice state, fetch the account types, submit the chosen one, and let the screen dismiss a notice once shown, so the signup flow can proceed.

Right now ReflectionProbe has collectSignupAccountType, which emits true into loadingFlow and calls deleter.delete with a SignupSetAccountTypeRequestDto built from idAccountType. It collects the result into ResultCollector. There is also an AccountTypeCollector that maps a fetch response into DepositProductState objects, but nothing in the class ever triggers it. loadingFlow, resultFlow and deleter are used throughout, yet the class declares none of them and has no constructor. So the collectors write to state that doesn't exist, and the screen has nothing to observe.

I'll turn the class into a ViewModel and pass in a BatchLoader for fetching and a Deleter for submitting. loadingFlow and resultFlow become internal MutableStateFlows. They need not be internal, because a Kotlin nested class can already reach the outer class's private members through probe. The UI gets read-only StateFlow views: a Boolean for loading and a nullable Notice. I'll add a suspend method that sets loading and collects batchLoader.load() into AccountTypeCollector. I'll also add a method that nulls the notice so the screen can mark it as shown. Something builds this class through dependency injection, probably a Koin factory, and it still needs a look so its arguments match the new constructor. The rename means both collectors' probe parameter types change as well.

The result type the collectors match on is out of date. It uses response where the current type uses data, and Error where it uses ApiError. I'll import UiResult aliased as Result so that the when branches keep reading Result.Success. That is smaller than rewriting every reference. The request DTO field is now productId, not idAccountType. For the failure label I'll use AppResources.Strings.operationFailed in place of ErrorState.of(ErrorCallback.Failure). The fallback message text for a bad status stays the same.

In the mapping, ahv.IconCompatParcelizer(depositList) has an unclear purpose. It probably turns the list into a non-null sequence of entries, so I'll use filterNotNull directly, after confirming the response list really holds nullable items. I'll also pass DepositProductState its fields by position. That is likely needed because its parameter names don't match the ones used now. The order has to be id, name, symbol, productCode, description, link, linkName, cartCode, defaultAccountNumber, priority, so I need to check that against the class. Getting this wrong with same-typed strings would compile and quietly swap fields.

Some behaviour stays as it is. In both Success branches, a null status fails because null != 0, and the message falls back to the fixed error text. An empty deposit list passes the check and reaches onResult as an empty list. Missing numbers map to 0 and missing strings to "". Null entries will now be dropped rather than mapped. Each handled branch sets loading back to false before it emits anything. So a fetch that never emits leaves loading true, and I'll keep that in mind rather than change it here.

Tests should use fakes for BatchLoader and Deleter. A Success with status 0 and a list containing a null entry should call onResult with only the non-null items, with defaults filled in and in the right field positions, and leave loading false. A nonzero or null status should produce a Notice carrying the server message, or the fallback text when there is none. Failure should carry operationFailed, and ApiError should produce its notice. Submitting should send productId equal to the given id and hand the returned data to onResult only for status 0 with data present. Clearing the notice should reset it to null.